The payment activity that pays by balance leaks resources around its order-number fetch. When the background request for the transaction number fails partway, the input stream stays open. The connection is never released in any case. A stale result from an earlier attempt can also survive a failed retry and be treated as fresh. The static instances the activity keeps also outlive it after it is closed. The fetch should always clean up after itself, and closing the screen should drop those references. This matters because users retry payments often, and each retry now leaves something behind.

Right now `run()` opens a `URLConnection` to `TN_URL_01`, sets a 120-second connect timeout, reads the body into a `ByteArrayOutputStream`, and parses it into `mResult` with Gson. `inStream.close()` only runs on the happy path, inside the try. If reading or parsing throws, the catch just prints the stack trace and the stream stays open. Nothing disconnects the connection either. `mResult` is never cleared before the attempt, so after a failed request the `mResult == null` check afterwards can see the previous attempt's object instead of reporting failure.

I'll reset `mResult` to null at the top. I'll lift `inStream` and `urlConn` out of the try so a finally block can reach them. The finally closes the stream if it was opened, catching `IOException` on its own so a close failure can't hide the original problem. It calls `disconnect()` only when the connection is an `HttpURLConnection`, because a plain `URLConnection` has no such method. The output stream is in memory, so its close can stay where it is. I'd rather use explicit finally handling than try-with-resources here, because the connection isn't `Closeable` and I don't want to assume the project's language level.

Separately, the static `instanceGetOrderInfo` and `instanceQueryPubOrderInfo` fields stay alive after the activity goes away. An `onDestroy` override that calls super and nulls both fixes that. A test should check three things: a failing fetch leaves `mResult` null and takes the failure path, the stream and connection are released on both the success and failure paths, and both statics are null after destroy.